Asking for a new session wipes the stored session id right away. Wups still waiting in the queue, or sent before the server answers, then go out with the wrong or no session id. Each wup should carry the server's latest session id, except the new-session request itself.

Today startNewSession clears session.sessionId before queuing the request. The "sid" is put into the header when the message is built, not when it is sent. So a message that waits in the queue keeps whatever id held at build time. After a new session is asked for, every later wup carries null until the answer arrives. If that request fails, the old id is simply gone. The id is shared state, and it is the wrong place to signal "this request wants a new session".

I will leave sessionId alone and stop putting "sid" in WupSession.header(). Instead, transmit stamps it onto message.content just before body() is built. The "sid" is null when its "subType" is the NewSession wire name, and otherwise it is the current sessionId. This probably relies on content being the object body() serializes and holding "subType" under that key, which I need to check.

Since sessionId is no longer cleared, send's early return for an empty drain would now drop a new-session wup. It needs an explicit exception for NewSession. Wups sent while the new-session answer is pending will carry the old id, and that is the latest answer the client has.

Tests should check four things:
- A new-session wup goes out with sid null, even when an id exists and no items are queued.
- A message queued before an answer goes out with the id from that answer.
- An empty non-new-session send is still skipped once a session id exists.
- The id survives a failed new-session request.